The comments on verifySignature and decodePublicKey in AppUtils say an unavailable algorithm gives null. In fact it throws. The docs should state what actually happens, so callers stop writing null checks that never fire and handle the exception that can actually arise.

Today the verifySignature comment calls its result a tri-state. It says the result is null only when the algorithm is unavailable, and it warns callers to check for null before unboxing. The decodePublicKey comment likewise says an unavailable algorithm is reported and gives null. It says a bad key spec is logged and passed to throwIoException. But Logger2.reportException wraps the failure in a RuntimeException, so that path throws and never returns. The same wrong belief, that Logger2 only logs, shows up in the comments on requireNonNull and requireNonNullElements. Those helpers really throw through Logger2.error, so I am correcting those comments as well.

I could instead change the code to match the old text and return null. But the logging helpers are clearly built to throw, so I am making the docs match the behaviour. verifySignature keeps its Boolean return type, and its FALSE cases stay as they are: bad Base64, a mismatch, an unusable key, or a signature error. For decodePublicKey, both failure modes now read as throwing. Callers that null-check these results still need a look. A test should pin down that an unavailable algorithm comes out as a RuntimeException, not as null.